The converters give wrong results when several threads use them at once. Number parsing with no pattern and date encoding and decoding share one format object, so concurrent calls can corrupt each other's output or throw odd exceptions. The node-list converter also drops values by mistake: it skips a value that merely occurs as a substring of the text built so far, so "a" vanishes after "cab". Values should be skipped only when they are exact repeats.

In the number converter, an empty pattern means parsing goes through the format returned by getFormat(), which is probably a single shared instance. When a pattern is given, the converter builds a fresh DecimalFormat, so that branch already works. The date converter encodes and decodes through the static FORMATTER. For a non-empty pattern it uses DateUtil.getFormatter, which caches one SimpleDateFormat per pattern and hands out that cached object. NumberFormat and DateFormat keep mutable parse state, so sharing one instance across threads can garble results.

I plan to clone the shared format at each use: the getFormat() result before parsing, FORMATTER in both encode and decode, and the cached formatter inside DateUtil.getFormatter before it is returned. I could synchronize or use a ThreadLocal instead, but cloning is a local change. It keeps whatever configuration the shared instance carries and leaves the caching in place. The cost is a clone or two per call, which I accept. Other callers of DateUtil.getFormatter also start getting copies. That is harmless unless one of them mutates the returned formatter and expects the cache to change, so those callers still need a look.

For the node list, I keep a HashSet of the values already appended. seen.add both tests for an exact repeat and records the value, so the check becomes equality rather than containment in sb. Non-Element nodes are still ignored.

Tests should check three things. Parallel parsing and formatting of numbers and dates must give consistent results. A list whose values are "cab" then "a" must include both. A literal duplicate must still appear only once.